The parameter of `buildNaviPoint` in `NaviSdkFacade` is named `point2`, which suggests a second point that doesn't exist. Its Javadoc also refers to that odd name. Readers of this public method should see a plain, self-explanatory name, with no change in behavior.

Today `buildNaviPoint(Point point2, boolean forCurrentLoc)` takes a single point. When `forCurrentLoc` is true, it reads longitude and latitude from `locData` and casts them to int. Otherwise it calls `getIntX()` and `getIntY()` on `point2`. Either way the result goes to `toScaledGcj02Bundle`. There is no first point, so the "2" suffix is misleading. The Javadoc repeats the name when it says the argument is ignored and may be null for the current-location case.

I'll rename the parameter to `point` in the signature, in its two uses in the else branch, and in the Javadoc sentence, so the documentation stays accurate. Java parameter names aren't part of the call contract, so callers need no change. The logic is untouched, including the null allowance when `forCurrentLoc` is true. No new test is needed. The existing behavior for both the current-location and explicit-point paths should still pass unchanged.